The STA-to-server speed test service no longer builds against the segment speed test data classes. The result object and the test parameter object now use new accessor names, with "Upload"/"Download" in place of "UpLoad"/"DownLoad", remote addresses exposed as an address list, and the tool exposed as a test tool. The service still calls the old names. It needs to compile against the current classes and keep exactly the same behaviour. Statuses, error codes, speeds and byte counts must reach callers as they do today, because segment speed test results depend on this service.

Right now the service fills `staSpeedResult` through setters such as `setUpLoadStatus`, `setDownLoadRemoteAddrs`, `setDownLoadErrorCode` and `setUpLoadSpeed`. It reads the request through `staServerTestParam.getDownLoadRemoteAddrs()`, `getUpLoadRemoteAddrs()`, `getDownLoadTool()` and `getUpLoadTool()`. Those accessors no longer match the classes. On the result, the members are now spelled `Upload`/`Download`, the address setters are `setDownloadRemoteAddr`/`setUploadRemoteAddr`, and the tool setters are `setDownloadTool`/`setUploadTool`. On the parameter, the lists are `getDownloadRemoteAddrList()`/`getUploadRemoteAddrList()` and the tools are `getDownloadTestTool()`/`getUploadTestTool()`. The new `IPerfTestUtil` already calls `getUploadTestTool()` on `StartSegmentSpeedTestParam`, so `staServerTestParam` is probably that type or shares its accessors.

Not everything was renamed. The switch getters on the parameter are still `getDownLoadSwitch()` and `getUpLoadSwitch()`, the latter of which `IPerfTestUtil` also uses. The status enums are still `UpLoadStatus` and `DownLoadStatus`. I leave those calls as they are and change only the accessors whose names actually differ. I will check each one against the class before editing, because a near-miss such as `RemoteAddr` versus `RemoteAddrs` is easy to get wrong.

I could instead add deprecated aliases with the old names to the data classes so this file stays untouched. I am not doing that. It would leave two spellings of every field in a public SDK data class, and callers would keep using the wrong one. Renaming at the call sites keeps one vocabulary, and the diff for this file stays a purely mechanical substitution.

The logic must stay identical, so I am careful not to disturb it while editing. Several paths have to behave exactly as before:
- An empty download address list sets `staInternetStartUpStatus` to "-1". It then falls through to the empty-error-code check, which fills in `HomeGatewayService.sdk.1001`, and ends in `DownLoadStatus.FAILED`.
- A successful download computes `8 * downloadBytes * 1000 / costTime`, divides by 1024, and records "200".
- In upload, a non-2xx response sets 1001 and FAILED.
- The exception branches set 1003 (only when not already finished), 1007 and 1005.
- The finally block marks the upload FAILED only if it is unfinished and its status has left NOTSTARTED.
- The loop bound `staServerTestParam.getDuration() * 500L` and the use of the first list entry's `getRemoteAddr()` stay as they are.

Other code may still call the old names on these classes, such as other segment speed services, the gateway-side test path and the iPerf helper. I need to check those too, since this file is probably one of several that must move together. JSON serialization of the result may also depend on field names. Whether the wire keys changed with the rename still needs a look, because the renamed setters might change what callers receive.

A test should drive the service with a stubbed parameter and assert the result fields through the new getters. An empty download list should give FAILED, error code 1001 and start-up status "-1". A disabled upload switch should leave the upload status NOTSTARTED. A mocked successful download of 1,048,576 bytes over 2000 ms should give a speed of "4096" and error code "200". These cases show the rename kept the behaviour intact.